The video queue crashes when a persona has only one listening clip or one first-contact clip and that clip was the last one picked. Repeating a listening clip is better than failing. When no first-contact clip other than the last one is available, the call should return no video instead of throwing.

In VideoQueueGenerator, both pickers drop the previous pick before choosing at random. If the online list has a single entry equal to lastListeningVideo or lastFirstContactVideo, the filter leaves nothing, and random() on an empty list throws. For listening clips, I keep the filter but fall back to the unfiltered list when it comes out empty, so a lone clip simply repeats. Returning null there is not an option because the function hands back a non-null pick that is always expected.

For first contact, the function already returns String? and stores the result in lastFirstContactVideo. So randomOrNull() is the natural fix: an exhausted list yields null and clears the last pick, which means the next call can offer that clip again. The comment needs updating to say this. Tests should cover a one-clip persona across two consecutive calls for each picker.